The GraphQL input adapters in the network SDK throw through StateHelpers from the domcart presentation state package when asked to read an input type. That ties SDK networking code to an app UI layer. Reading an input type should still fail with the same message, without that dependency.

Right now, fromJson in UpsellInput_InputAdapter and its sibling input adapters throws whatever StateHelpers.illegalStateError builds from the reader, the customScalarAdapters and the message "Input type used in output position". Reading an input type is never valid, so the call exists only to make an error. It pulls com.bralenor.domcart.presentation.state into domnetworksdk, so the network SDK depends on the cart presentation layer. I don't need a different helper. A plain IllegalStateException with the same message does the job, and the reader and customScalarAdapters arguments aren't needed to build it.

I'll drop the StateHelpers import in every input adapter and leave toJson alone. The expression-bodied fromJson forms (UpsellInput, VehicleInfoInput) and the block-bodied ones all still throw unconditionally, so the return types still type-check. Other adapters that aren't in this set still need a look for the same import. The helper's exact exception type also needs checking, in case callers catch something narrower. A test should pin that fromJson throws IllegalStateException with that message.